The circle image view has names that say the wrong thing. The return value of saveLayer is held in a two-letter variable, sc. The border stroke width is computed into a variable called density, but it holds one dp converted to pixels, not a density factor. The destination Rect also wraps literal zeros and values that are already ints in pointless (int) casts. These mislead anyone reading the drawing code. The view should read clearly and draw exactly as it does now.

In the clipping draw path, the value from canvas.saveLayer is kept in sc and later passed to canvas.restoreToCount, which runs only when isInEditMode() is false. The name sc gives no hint that it is a save count. In initPaint, Tool.dpConvertToPx(getContext(), 1) goes into a float named density and is then used as the stroke width. Calling it density suggests a scale factor and could lead someone to multiply by it again. I'll rename these to saveCount and strokeWidth, which say what the values are. Any leftover "sc" in comments or related code also needs a look.

In the bitmap-cropping method, dst is built as new Rect((int) 0, (int) 0, (int) srcLength, (int) destLength). srcLength and destLength are already passed straight to Bitmap.createBitmap as the width and height, so they are ints and the casts do nothing. I'll drop those casts. I'll leave the casts on src alone, because srcX, srcY, destX and destY may be floats there, and stripping those casts could break compilation or change the rounding. The same kind of cleanup is happening in the flow layouts and the refresh list view, where unclear local names and magic numbers are being replaced. This change stays within the same scope.

Behaviour must not change. The saveLayer flags, the SRC_IN xfermode and its reset to null, the edit-mode guard around restoreToCount, and the one-dp border width all stay as they are. No unit test is really needed beyond compiling. A rendering check should confirm that the circular crop, the border thickness, and the layer state after drawing are unchanged, both at runtime and in the editor preview.